In the cloud batch-edit screen, deleting a selection that contains only shared files the user can leave (no files they own or can write) does nothing. No request goes out and the files stay in the list. Selections made up only of such files should exit those shares, just as mixed selections already do.

The loading indicator is also hidden while a delete or exit-share request is in progress, so the user gets no feedback. It should show during the request. After the list is trimmed, the edit toolbar should refresh to match the now-empty selection.

`dispatchDelete` wraps all of its work in `if (!rwList.isEmpty())`. The delete request goes out there, and `removeSharedFiles(exitList)` is only chained from that request's successful callback when the result is true. When the user selects only exit-share files, `rwList` is empty and nothing runs at all, which is what the method's doc comment describes. The fix is an `else if (!exitList.isEmpty())` branch that calls `removeSharedFiles(exitList)` directly. I considered restructuring so both requests start independently. I'm keeping the ordering instead: when a delete is sent, exit runs only after a successful delete, and the list is trimmed once after the last request. That avoids partial trims and double refreshes. If both lists are empty, nothing is sent, which is fine. I'll update the doc comment and the inline comment to describe the new branch.

Both `handleResource` callbacks set `loadingView` to `GONE` on `isLoading()`, the same as on success. That is plainly a slip, so they should set `VISIBLE`. The non-success paths probably need a look to confirm the view is hidden again on error. Otherwise the spinner I'm now showing could stick.

After trimming, the method clears `selectedFiles` and calls `updateButtons()`. The toolbar refresh for this screen is `updateEditToolbar()`, so I'll call that instead. It is worth checking whether `updateButtons` is still used anywhere.

Tests should cover four cases. An exit-only selection sends just the exit request and trims the list. A mixed selection still sends the delete first and exits only when the delete result is true. The loading view is visible while a request is pending. The toolbar reflects an empty selection afterward.